The test methods in the member, account, home, job list, job detail and service test classes carry Javadoc comments such as "Job 15." or "Job 18: …". These comments point to a numbered list that the tests do not explain, so a reader learns nothing from the number. The comments should describe only what each test checks, with no reference to that numbering.

Right now almost every test method has a Javadoc that begins with a job number, running from Job 1 on homeShowsBannersAndLatestJobs to Job 26 on termsFromLoginAndRegister. Some comments are only the number, for example "Job 15." on personalCentre or "Job 16." on changeNickname. Others put a number in front of a real description, such as myCollectionDelete's "Job 18: a row deleted in edit mode goes at the server and in the cache." The numbers link the tests to an outside list that nobody can see from the code. They also invite readers to keep that mapping in sync whenever tests are added or moved. I could keep the numbers and define them somewhere. But the method names already say what each test covers, so the numbers add nothing.

For number-only comments I delete the whole Javadoc and let the method name stand alone. For comments that include a description, I keep the description, drop the "Job N:" prefix and capitalise the first word. HomeTest's comment also mentions the README's start command. I reword it so it still says that the README's start command runs this test and prints what the home screen shows. The same treatment applies to MemberTest, AccountTest, JobListTest, JobDetailTest and ServiceTest so no job numbers remain. Only comments change, so there is no behaviour to test. A compile and a run of the suite are enough to check it.